The page profile fragment no longer compiles. It relies on count formatting and a profile-details listener that used to live in two separate helper classes. Count formatting has moved into the feed actions helper, and the listener is now a standalone interface in the profile UI listener package. The fragment needs to build again with its behaviour unchanged. Follower counts of 0 or 1 should still show raw with the singular label, and larger counts should still be compact-formatted with the plural label. The page should still receive profile-detail callbacks.

PageProfileFragment extends FeedFragmentBase and implements View.OnClickListener and ProfileDetailsLoader.ProfileDetailsListener, which is a nested interface on the loader. In the header setup it shows follow or unfollow. It then writes the follower count into subCountTV. A count of at most 1 is printed raw with R.string.follower_single. A larger count goes through CountFormatter.coolFormat(count, 0) and is paired with R.string.follower_multiple. Both references point at old locations: the formatter now lives on FeedActions, and the listener is a top-level interface in com.lantazo.ring.profile.ui.listener. The sibling screens are being moved to renamed APIs in the same way, so this is a realignment rather than a feature.

I considered keeping thin forwarding shims under the old names. That would leave two spellings of the same thing across the codebase, and the neighbouring classes are repointing their imports directly. So I'll import FeedActions in place of CountFormatter and call FeedActions.coolFormat with the same arguments. I'll also import ProfileDetailsListener directly and implement it in place of the nested type. The comment above the follower branch names the formatter, so it needs updating to match. I'll keep the `<= 1` threshold and both string resources exactly as they are.

The risks are in what the relocated pieces promise. FeedActions.coolFormat still needs a look to confirm it takes the same (count, int) signature and produces the same output. The standalone ProfileDetailsListener still needs checking for the same method set, so the fragment's existing overrides bind without changes. Whatever code registers this fragment as a listener probably also expects the new type. A test should pin down follower counts of 0, 1 and a large value, checking the singular label for the first two and the compact plural form for the last. It should also confirm that a profile-details callback still reaches the fragment.